Searching observations by basin or by rainfall intensity does not work yet. Both `GetByBasin` and `GetByIntensity` on the observation supplier return null. Callers expect `GetByBasin` to return the observations of the stations in a basin, where a basin is the service's station grouping (for example "Magra" gives only La Spezia, not all of Liguria). They expect `GetByIntensity` to return the stations in a geographic window that have at least one value over (or under) a threshold, together with those stations' observation rows.

Right now both methods are stubs that return a null `CObservationDatas`. The building blocks already exist. `GetByArea` returns the data for every station in a `GeoWindow`, and `GetByDataStations` takes a list of stations. The station supplier's `GetByBasin` is being filled in alongside this work. It asks the service for the basin as a grouping (raggruppamento) and does not filter on a field of the station record. So the basin version on the observation side only needs to hand that station list to `GetByDataStations`.

For intensity I could write a new query. Filtering on top of `GetByArea` is simpler and reuses the area logic. I keep a station if any one of its values passes the test: strictly greater than `dThreshold` when `bDataOverThreshold` is true, strictly less otherwise. Its row in `m_adObservations` has to stay paired with the station, so I build the new station vector and the new row array side by side. The indices then still line up, and I stop checking a station at its first hit. If `GetByArea` returns null, I pass the null on. If `m_adObservations` is null, no station passes and both collections come back empty.

The test should pin down three things. `GetByBasin("Magra")` returns only station 3, with its three hourly values. An intensity query over 25 over the Ligurian window keeps stations 1 and 3 and drops the others. The second kept row is La Spezia's data, which proves the rows were realigned with their stations.